The programme guide shows each programme's title, description and category, but it ignores the picture that XMLTV guides give through a programme's icon element. Guide entries should carry that picture so it can be shown beside the programme's details. Programmes without an icon should still read as before.

Today XmltvReader's programme loop reads only the first title, desc and category children and drops everything else. An icon element never reaches the Programme it builds, so nothing downstream can show a picture. The icon's value sits in its src attribute, not in its text, so it has to be read with getAttributeValue(null, "src"), not nextText(). As with the other fields, I keep only the first icon. A missing src gives an empty string, and I trim it like the rest.

Programme needs an image field set by a constructor that takes it. The existing six-argument constructor should pass an empty image through, so other callers keep working. The copy helper should carry the image over, and equals and hashCode should include it. A test should parse a programme with an icon and check the image value, and check that a programme without an icon, or with an icon but no src, gets an empty image.